Sharing a provider's or service's QR PDF can fail when the logo or profile photo is large. Starting the PDF screen crashes because the bitmap overflows the intent extras. Photos of ordinary size should still work, and the photo should stay at the top of the page.

Right now the services adapter loads the logo with Picasso and puts the Bitmap itself into the intent as the "profileImage" parcelable. downloadServiceQRpdf then reads it back with getParcelableExtra. Intent extras are size-limited, so a large bitmap makes startActivity fail. The existing comment in the adapter already admits this. Shrinking or scaling the bitmap would lose quality and would still depend on where the limit sits. Instead, I write the bitmap as a PNG into the app's cache directory and pass only the file path. On the PDF side, I read a string extra and decode it with BitmapFactory.decodeFile.

The extra stays optional. A missing path, or a failed decode that returns null, still leaves the page starting with the service title. The provider-sharing flow probably sends the photo the same way and needs a look too. A test should check that the extras stay well under a megabyte for a 2000-pixel-wide photo, and that the PDF body's first view is an image of that full width.